The JSON response wrapper in the net package calls the JSON library through short, unreadable class and method names. Examples are `ay`, `av` and `ak`, with calls like `b(key)`, `e()` and `g()`. Nobody can tell what a call does without digging, and the same names run through the string store, the web service provider and the request classes.

The wrapper should use the Gson library's public, documented types and methods instead. Every accessor should behave as it does today and report bad values as a ResponseException. Callers that construct the wrapper will then pass a Gson `JsonObject`.

Today the wrapper holds its root as an `ay` and reads members as `av` elements through `root.b(key)`. It checks presence with `root.a(key)` and converts with `e()`, `d()`, `b()` and `g()` for int, long, string and nested object. Whole-body decoding builds an `aq` builder, sets the date pattern "yyyy-MM-dd", creates an `ak` and calls `a(root.toString(), type)`. It then boxes primitive classes through `com.c.a.b.ay.a(type)` before the cast. Syntax failures arrive as `be`. The map and list accessors likewise go through `new ak().a(...)`, and the list accessor serializes the element back to text first.

These names map one-to-one onto Gson's public API:
- `JsonObject` with `get` and `has`.
- `JsonElement` with `getAsInt`, `getAsLong`, `getAsString` and `getAsJsonObject`.
- `Gson` and `GsonBuilder` with `fromJson`, `setDateFormat` and `create`.
- `JsonSyntaxException` for parse failures.

I rewrite each call to its readable counterpart and keep the control flow as it is. That means the same null check on a missing key, the same log text, the same ResponseException messages, and the same re-parse of `toString()` in the list accessor.

For boxing primitives I use `Primitives.wrap(type)`. The existing comment documents exactly that behaviour, so an int.class request won't fail on a boxed Integer. I could hand-write a primitive-to-wrapper table instead. Reusing the library helper keeps the mapping identical, though it sits in Gson's `internal` package. That is a dependency on a non-public corner, and it's worth a look if Gson is ever upgraded.

The exception handling needs more care than a rename. The scalar accessors only catch ClassCastException today. With Gson, `getAsInt`, `getAsLong` and `getAsString` throw UnsupportedOperationException on an object or on JsonNull. They throw IllegalStateException on an array that doesn't hold exactly one element. An explicit JSON null matters here because `get(key)` returns JsonNull, not Java null, so it slips past the missing-key check. To keep these turning into ResponseException with the existing message, I widen each catch to a multi-catch of ClassCastException, UnsupportedOperationException and IllegalStateException. The nested-object accessor currently catches IllegalArgumentException. Gson's `getAsJsonObject` signals a non-object with IllegalStateException, so that catch has to change to match.

This class can't move alone. The constructor now takes a `JsonObject`, so anything that builds a JsonResponse from a parsed body must hand over the Gson type. That is probably the success path in the web service provider and the JSON body request parser, and those are moving to `JsonParser`, `JsonObject` and the named Volley types at the same time. The string store also switches to `Gson`, `JsonParser` and `JsonNull.INSTANCE`. Every place importing `com.c.a.*` has to go over together, or the build breaks on mixed types.

Tests should pin the conversions and the error mapping:
- Int, long and string fields come back with the right values.
- A missing key raises ResponseException.
- An explicit null, an object value and a multi-element array each raise ResponseException from the scalar accessors rather than leaking a Gson runtime exception.
- The nested-object accessor on an array or primitive raises ResponseException.
- Map and list accessors decode correctly and wrap malformed content.
- Whole-body decoding parses a "yyyy-MM-dd" date field.
- Whole-body decoding accepts int.class for a numeric body without a cast failure.